In the static initializer of RetrofitHelper, the local OkHttpClient.Builder is named mBuilder. That prefix is normally kept for member fields, so the local reads like a field and misleads anyone reading it. It should get a plain local-variable name, and the shared HTTP client must behave exactly as it does now.

The static block creates an OkHttpClient.Builder in a local called mBuilder. It installs an SSLSocketFactoryCompat together with the default X509TrustManager from TrustManagerFactory, and it rethrows any failure as a RuntimeException. It then adds an interceptor that puts a User-Agent header of "Android" on each request before assigning okHttpClient. The "m" prefix suggests an instance field, but this is a local inside a static initializer, so the name is simply wrong. I'll rename it to builder and update its two other uses, the sslSocketFactory call and the addInterceptor chain.

This is a name-only change. The TIMEOUT value, the trust manager setup, the exception handling and the header interceptor stay as they are. Since the variable is local to the static block, no other code can refer to it and nothing elsewhere needs to change. No new test is needed. The existing behaviour is the thing to hold: the client still uses the custom socket factory and still sends the User-Agent header.